The font-weight values for text (semi-bold, medium, bold) are reached through a type called SecondaryColor. That name suggests a color, so call sites read wrongly. Across every screen, text weight should come from a clearly named font-weight type, and the rendering should stay the same.

In SignerDetailsContent, the signer label is passed to TextComposables.Text with SecondaryColor.SEMI_BOLD in the weight slot. Other screens use SecondaryColor.MEDIUM and SecondaryColor.BOLD the same way, and WalletDetailsContent even declares a local `SecondaryColor titleWeight`. The name hides what the argument is. A reader can easily take it for a color and pass it to a color parameter, or reach for it when they want a color. I'm moving the weights under a FontWeight type and updating each call site to match. Aliasing the old name would keep the confusion alive.

The other arguments, including the label, the nulls, 0L, the flags 1572864 and 262078, and the composer, stay exactly as they are. Only the symbol for the weight changes, so the values should be identical. Every use of SecondaryColor across the project needs a search, since more files change than these. A test should check that the signer label still renders semi-bold and that nothing still refers to weights through SecondaryColor.